The starred-files screen no longer builds or behaves against the shared cloud list base class. Its overrides and helper calls use names from an older shape of that class: item loading, star removal, bottom-bar clicks, menu dismissal, selection toggling and the adapter accessors. Some of these no longer override anything, and others call methods that are gone. The sibling screens (trash, offline, recent) follow the same single base API. Please bring the starred screen in line so it compiles and keeps its behaviour: the starred root list, opening starred folders, paging, caching, and bulk un-starring from selection mode.

The starred screen extends CloudActivity and overrides several hooks. It sets an operation type on `cloudAdapter`, supplies bottom entries through `getBottomItems`, and loads data in `loadItems(keyword, folderId, pageIndex, pageSize, append)`. It removes rows in `removeFileItem`/`removeFolderItem` and handles bottom taps in `onItemClick`, guarded by `selectModeView.isSelected()`. The menu handler calls `dismissPopup`, and `hideBottomBar` on the check action. After a bulk un-star it calls `reload` and `showBottomBar`. The base class and the other subclasses now use one vocabulary: `adapter` with `setShareType`, `getItems`/`setItems`/`addItems`, `getBottomEntities`, `loadFolder(folderId, sort, page, pageSize, refreshed)`, `cancelFileStar`/`cancelFolderStar`, `onBottomItemClick`, `bottomView`, `hideSortMenu`, `showHeader`/`hideHeader` and `refreshList`. The trash, offline and recent screens have been moved onto these names, so this screen is the one left behind.

Most of the work is renaming, but two spots change meaning and not just spelling. The first is the load hook. The old one branched on a non-empty keyword, sending searches to the base and everything else to the starred endpoint. The new hook has no keyword. It takes a folder id and a sort. The natural split for this screen is by folder. An empty `folderId` means the starred root, which resets the title to "星标文件" and calls the starred endpoint. A non-empty id means the user opened a starred folder, so `super.loadFolder` lists it with the sort passed through. This also matches the offline screen, which branches on `folderId` the same way.

The second is the paging flag. The old `append` meant add to the list, and the new `refreshed` means the opposite. So the adapter branch becomes `!refreshed` → `addItems`, otherwise `setItems`. Keeping `if (refreshed) addItems` by reflex would wipe the list on every load-more and duplicate it on every pull-to-refresh, so I want this inverted deliberately. Caching stays as it is. After either branch the full `adapter.getItems()` goes to `setCloudDiskBody(getCacheKey(), …)`, so the cache holds every page loaded so far. Both spinners still stop whether or not data came back.

For the star-cancel overrides I keep the existing rule. At the root (`getCurrentFolderId()` empty) the row is removed from `adapter.getItems()` by position, followed by `notifyDataSetChanged`. Inside a folder the call goes to `super.cancelFileStar`/`super.cancelFolderStar`. Position must still index the adapter list, and the null check on the items list stays. I also keep the `!= null` guard rather than assuming the renamed getter never returns null; whether it can is worth a look in the base.

The selection flow maps over directly. The check action now calls `showHeader`. The success callback for the batch mark calls `refreshList` and `hideHeader`, and the bottom-click guard reads `bottomView.isSelected()`. The code still ignores `position`, since removing the star is the only bottom action. I'm not adding a search branch here. Search already opens `SearchActivity` from the menu, so dropping the keyword path should not lose a feature, though I should confirm nothing else reaches this screen with a keyword. The remaining pieces of the base that this screen touches, `refreshView`, `getCacheKey` and `setToolbarTitle`, keep their names.

A test should check several things. A root load with an empty folder id hits the starred endpoint and sets the title, while a non-empty id goes to the base loader. `refreshed=true` replaces the adapter contents and `false` appends, and the cache matches the whole adapter list either way. At the root, cancelling a star removes exactly the row at the given position. In selection mode, a bottom tap sends a mark request for the selected items, then refreshes and hides the header.